The driver code carries casts that no longer do anything. One is the cast on the result of converting the property-info list to an array. Another is the cast on elements read from the connection-property list. Compilers and IDEs flag these as redundant, which adds warning noise and hides real issues. They should be cleaned up without any change in behavior.

In InstagramDriver, the method building driver property info collects entries in infoList and returns infoList.toArray(new DriverPropertyInfo[...]) wrapped in a (DriverPropertyInfo[]) cast. Later, the loop over vec reads each element with a (ConnectionProperty) cast. When the collections are generically typed, toArray(T[]) already returns T[] and get(i) already returns the element type. Both casts are then redundant and only produce warnings. I want to confirm that infoList and vec are declared with those type parameters, because a raw list would make the cast on vec.get(i) necessary. The same cleanup goes through the other classes too: BulkRowsManager, InstagramGraphQuery, SqlEngine and ConditionEvaluator. In each one I drop only casts whose types already match.

For ConditionEvaluator's (DateTime) null arguments, I need to check that asDateTime has no overload that a bare null would make ambiguous. Nothing changes at runtime, so there is nothing new to test. Clean compilation is the real check. Existing driver tests should still pass, and the returned DriverPropertyInfo arrays, including the "user " name adjustment, should match what they return today.